Several helpers in CompassUtils have names that no longer match what they do. The scale helper is called "ribbon" but it sizes every gauge, and the gauge and button composables have misleading names too. Rename them so readers of the gauge drawers can tell what each call does.

Both SpeedGaugeDrawer variants and SpeedometerDrawer call CompassUtils.computeRibbonScale to get the widget scale from ds.b() and three divisors. The function takes the smaller of two fits. One fits the size against the given width and height divisors. The other fits it against the fixed 1.348 and 1.5 divisors, scaled by 1.2295 over the divisor passed in. Nothing about that is ribbon-specific. It is a general gauge-scaling helper, and the name misleads anyone reading the drawers. So I'm renaming it to computeGaugeScale and leaving the arithmetic and all the divisor arguments untouched. The behaviour should be bit-for-bit identical.

In the same pass I'm renaming other misnamed composables in CompassUtils. compassRibbonLayer becomes heritageGauge, needleLayer becomes swiftSportGauge, labelWithValue becomes stepperButton and composeTitledBox becomes composeBox. Every caller has to follow, including the lambdas, ComposableRunner and the comments that mention the old names. After that, a search for each old name should come up empty, and an existing scale check, such as the worked example in the doc comment, should still give 122.95.